Several accessors on InstrumentMessage return a bare Object: getDataSource, getId and getSymbolId. Callers have to cast, and they cannot tell what type to expect. These getters should return concrete types so that instrument data can be read safely and consistently with the other typed accessors.

Today getDataSource, getId and getSymbolId hand back whatever getFieldValue returns, typed as Object. The neighbouring getters already cast, for example getCurrency to String, so these three are the odd ones out. For data source and symbol id I will cast to String, which matches how text fields like currency are read here. For the id I want a primitive int. The wire value may come through as any Number width, so I go through getOrDefault with a Number default of 0 and call intValue(). That avoids a ClassCastException when the field arrives as a Long or Short, and it avoids an NPE when the field is absent.

One edge case is that a missing id now reads as 0 instead of null. Callers that checked for null need a look. Every caller of these three getters also has to be recompiled and probably has casts to drop. Tests should pin down three things: getId on a Long-valued field, getId on a missing field returning 0, and getSymbolId and getDataSource returning their String values.